Three problems in AutoFocusHorizontalScrollView need fixing. First, a "threshold" value given in XML is ignored, because it is read as if it were a resource reference. Second, adding a view created in code, which has no layout params, crashes the widget. Third, when a parent takes over a drag and sends ACTION_CANCEL, the judged gesture and touch history carry over into the next drag, so it can be misjudged. Each gesture should be judged anew, and views made in code should join the row normally.

In the constructor, threshold is read with getAttributeResourceValue. A plain integer attribute such as threshold="10" is not a resource reference, so this probably falls back to the default of 6, and the integer attribute getter is the right call. In addView, the code checks child.getLayoutParams().width against FILL_PARENT. A View built in code has null layout params until it is attached, so that check throws. I only need a null check in front of it: a child without params skips the display-width sizing and keeps the row's defaults. It does not need new params made up for it. In onTouchEvent, touchState and touchHistory are reset only on ACTION_UP. A cancelled vertical drag therefore leaves touchState set and stale points in the history, and the next horizontal drag can be refused. Treating ACTION_CANCEL like ACTION_UP fixes that.

StaticGallery has the same reset, so I am adding ACTION_CANCEL there and updating its comment. A test should cover three things. A view without layout params added through addView must land in the row. After a DOWN, a vertical MOVE and a CANCEL, a horizontal drag must be accepted, with onTouchEvent returning true.